Resource version checks compare a resource's format version and required reader version against two BibleApplication values named fallbackTheme and defaultTheme. Those names say nothing about versioning, so anyone reading or changing the compatibility rules is misled. The constants should carry names that state what they are.

Right now isSupported in ResourceCompatibility accepts a header when its miklalFormatVersionNumber parses to at least BibleApplication.fallbackTheme and its minimumReaderVersionNumber parses to at most BibleApplication.defaultTheme. A null header returns false, and a missing or non-numeric value returns false through the NumberFormatException catch. The logic is sound. The trouble is that the two constants are named like UI theme settings, and the Javadoc repeats those names. I rename them to minimumFormatVersionNumber and readerVersionNumber and leave the comparisons and the exception handling as they are. I rename rather than add aliases, so no confusing name is left behind.

The same two constants appear in the version gate in ResourceManager and in the install filter in ManifestManager. Those uses, along with their comments, change in the same pass, and the declarations in BibleApplication need the new names. The behaviour should stay exactly the same. A test should check the boundaries: a header exactly at each limit is supported, one just past either limit is rejected, and null or non-numeric values return false.